String checks such as blank tests, trimming and case-insensitive contains are spread across several small helper objects, including TextChecks, TextOps and TextMatching. The magnet import's missing-hash check should use the same shared string helper the rest of the app is moving to. Behaviour must stay the same.

Right now the magnet branch of TorrentImportCoroutine reads link.infoHash. It throws IllegalArgumentException with the "Magnet link is missing info hash" message when the hash is null or TextChecks.isBlank says it is blank. Otherwise it passes the hash to InfoHashes.normalize. Other places in the app do the same kind of check through TextChecks, TextOps or TextMatching: BillingManager, AutoAdvanceHandler, the IPTV screen, RecordMapper and EpgSourceRefresh. I'm moving all of them onto StringUtils so there is one helper to maintain.

Here I only swap the call and add the StringUtils import. The null check stays ahead of the blank test, so null and whitespace-only hashes still throw the same message, and a valid hash still reaches normalize. I should confirm that StringUtils.isBlank counts whitespace the same way TextChecks.isBlank did. Once every caller has moved, the old helpers may have no users left; that still needs checking. A test should pin down that a blank or whitespace-only infoHash throws with the exact message and that a real hash gets normalized.